The live channel list row code reads display settings through a local called `S`, a one-letter capital name that says nothing about what it holds and reads like a type. Nearby code has the same problem, with placeholder names like `p1`, `p2` and `lambda4`. I'd like these renamed to descriptive names so the list code is easier to read and review. What shows on screen should not change.

In the row lambda of LiveChannelItems, `App.inst.prefs` is stored in a local named `S`. That local is read for `listCompact`, `showNumbers`, `showLogos` and `showNames`, including the rule that forces the name on when logos are hidden. Nothing here is broken. The name is just opaque, and a capitalised single letter looks like a type or constant rather than a preferences object. I'll call it `prefs`, which matches the parameter name the settings code already uses for `Prefs`. I'll keep the local instead of inlining `App.inst.prefs` at each use, because the comment says settings are read each time a row composes, and one lookup per row keeps that clear.

The same cleanup applies to related files. The unnamed `invoke` parameters become `box`/`focused` and `row`, and the numbered singleton lambdas get names that describe them, such as `moreLabel`, `aboutContent` and `showAllLabel`. Any callers of renamed members, like `aboutSettings`, and any KDoc that mentions the old names, such as the reference to `lambda5`, have to follow. Behaviour stays the same. A useful check is a rendering test that toggles compact, numbers, logos and names and confirms that rows still show a name whenever logos are off.